Several identifiers in the recorder app say one thing and hold another, so readers need comments to make sense of them. The recording service passes its notification and finish actions around as a parameter called `s`. The list adapter's click callback calls its action code `position`, although the adapter also has a real position. A recording's human-readable file size lives in a field called `uri`. The screen density is stored in `Config.volume`. There are also smaller slips such as `conectivityManager` and `params2`. I want these names to match what they hold, with no change in behaviour, so the code reads correctly without explanatory comments.

In this service, `showForegroundNotification` and `finishWithAction` each take a single String named `s`. It holds an intent action. The notification method compares it with "ACTION_RESUME_FOREGROUND_SERVICE" in two branches, one for API 26 and up and one for older versions. In each branch it sends the value back out as the "com.tools.android.recorder.broadcast_action_intent" extra on a "com.tools.android.recorder.broadcast_recording" broadcast. `finishWithAction` checks it against "ACTION_STOP_FOREGROUND_SERVICE" and then broadcasts it the same way before calling `stopForeground`. The name `s` tells the reader nothing about any of this. I rename it to `action` in both methods.

The rename touches only the parameter and its uses inside each method. Every comparison string, the extra key, the broadcast action, and the only-resume-broadcasts rule in the notification path all stay as they are. Java call sites pass arguments by position, so no caller has to change. I keep the existing comments, since they describe behaviour and not the old name.

The same cleanup reaches other files. `VoiceListAdapter.OnItemClickListener.onItemClick` gets an `action` parameter instead of `position`, and `ListActivity`'s override and its switch are updated to match. `Recording.uri` becomes `size`. Its writer in `ListActivity` and its reader in the adapter both follow, and the comments that explained the misleading name can be dropped or shortened. `Config.volume` becomes `density` where `BaseActivity` assigns it. It is probably read elsewhere, perhaps in layout or dimension code, so I still need to search for every other reader before renaming the field, or the build will break. The Recording field rename also needs that check, in case anything else touches `uri`. Local renames such as `connectivityManager` and `params` are self-contained.

Since behaviour must not change, a test should check these points:
- A resume action sends exactly one broadcast with the action extra.
- A fresh start sends none.
- Stop and cancel each broadcast their own action before the service stops.
- The list row shows the formatted size string in the size view.

A successful compile of the whole project is the main guard against a missed reference.